The composite-key-hash equality checks in our Compose layout code still call Objects2.areEqual. We want them to use the standard Kotlin equality helper, consistently across all UI files. Equality semantics must not change, and the code should not depend on a helper that is probably redundant.

In ClickableButtonContent, the layout emission writes the compound key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(compoundKeyHash). That comparison goes through Objects2.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware equals check. It is what the other composite-key blocks should share. So I am swapping the call and adding the Intrinsics import next to the existing kotlin.jvm.internal.Lambda import. The condition, its negation and the setCompositeKeyHash call stay as they are.

I am not inlining a null check plus equals, because the same pattern repeats in AlertDialogContent, ContentLambda24, UiUtils3, HeaderMedia and TranscriptViewsKt. Those files get the identical replacement, including the non-key comparisons such as the EntrySources.NONE and NullKind.LOADING checks. I should still check whether Objects2 has other callers before deciding its fate. A test should confirm the hash is written on insert, is written when the remembered value differs, and is skipped when it matches, including when the remembered value is null.